PecFormManager exposes accessors for the tool window manager and the device selector that exist only because tests reach into them, so the form manager keeps references it never otherwise uses. The tests, including the device editor smoke test's check that the "Offline Mode" tool window exists, should find these through the main frame instead, so the manager can drop that state.

Right now the device editor test checks that the "Offline Mode" tool window exists by asking the form manager singleton for its ToolWindowManager. PecFormManager stores that manager, and the device selector, only to hand them back through getters. I want to cut both fields and getters out of the form manager. That breaks every test that uses them, so each has to locate what it needs some other way.

The main frame already holds the MyDoggy tool window manager as a component. So I'm adding a fixture helper that finds that component under the frame's content pane and looks up a tool window by id, and this test calls it for "Offline Mode". The test still only asserts that the window is non-null. The offline help test reads the offline selector from PexDeviceEditorMainFrame.deviceSelectorOffline. That avoids putting a new accessor somewhere else. Any other callers of the removed getters still need a look.